The template-method hooks in the SQL command hierarchy are misspelled: `AbstractSqlCmd` declares `bulidBoundSql` and `bulidParameter`, and Select, Insert, Update and Delete override them under those names. Anyone extending the base class has to copy the typo, and it makes the code harder to search and read. The hooks should be spelled correctly across the base class, its subclasses and every internal call site, with no change in behavior. While touching these files, drop the redundant local variables that exist only to be returned immediately.

Today `AbstractSqlCmd.execute()` calls `bulidBoundSql()` to get the SQL string and `bulidParameter()` to merge sub-parameters into `finalParameter`. It then sets the data rule on `dataBridge` and hands everything to `sqlCmdExecutor.executor`. The subclasses fill in the two hooks. Select builds "select ..." from its column, condition, group and order parts. Insert, Update and Delete build their own statements and merge their column and condition parameters. Select also has several query methods that assemble their own SQL. They call `this.bulidParameter()` directly before executing and then clear the local page cache. The misspelling is all through these places.

The fix is a rename to `buildBoundSql` and `buildParameter`. It has to happen in the abstract declarations, in every `@Override`, and in every direct call, including the several in Select. A partial rename would break the build. Because the methods are protected abstract, any subclass still using the old name would fail to compile on a missed override, so the compiler catches that case. A leftover direct call to the old name would also fail to resolve. I considered keeping the old names as deprecated delegates for outside subclasses. Since the hooks are protected internals of the command hierarchy, a clean rename is simpler. Still, I should check the rest of the project for other `AbstractSqlCmd` subclasses or reflective references to the old names.

Alongside the rename I'm inlining the temporaries that are only returned: `obj` in `execute()` and `list` in the `BeanUtils.parse` branches of Select and NativeQuery. This is purely cosmetic. The early return of the raw result when no mapping applies stays as it is, and so does the unchecked cast to `List<Map>`. In Select's query methods the order stays the same. The SQL is built, then parameters are merged, then the data rule is set, then the query runs, and only then is `clearLocalPageCache` called. I'm not restructuring any of that.

Nothing should change at runtime. A test should confirm that a select, insert, update and delete each produce the same bound SQL and the same merged `finalParameter` as before. It should also confirm that a select with a mapper result class still returns parsed beans, while one without it returns the raw list. Getting the whole module to compile is itself the main check that no override or call site was missed.